Some tests in the home map suite are unreliable. The test that taps a marker to open its place card aims at the marker's exact geographic point. A marker's anchor is the bottom tip of its pin, so the tap can miss the pin and select nothing. The filters test forces its own measure and layout on the filter list with made-up sizes before reading the rows, and it ends with an assertion that checks nothing useful. The tests should hit what a user would actually touch and read rows the way the list really lays them out.

The marker-tap test projects LatLng(41.39, 2.15) to a screen point and taps exactly there. That point is where the marker is anchored, which is the bottom of the pin graphic. A tap there lands on the edge of the pin's hit area, or just outside it, so the map may not count it as a marker click. Then selectedPlace stays empty and the card assertion fails. I will keep the x coordinate and raise y by a few pixels, to point.y - 4f, so the tap lands on the pin body. I will add a comment saying why, since a bare offset looks arbitrary.

In the filters test, I measure the RecyclerView at 480 by 4000 and lay it out by hand. Then I walk its child views to collect the PlaceViewHolder rows. That replaces the real layout with sizes I picked. Instead I want row(text) to go through each adapter position up to list.adapter!!.itemCount. It will take findViewHolderForAdapterPosition, keep the PlaceViewHolder results, and pick the single row whose labelView matches. This only works if the list has really been laid out by the time idle() returns. The rows I need, the rating ones, are probably near the top, but I still need to confirm they are bound in the real layout. If a row is off screen, it comes back null, and single will fail with a clear message rather than quietly passing.

The closing assertTrue that list.adapter is a RecyclerView.Adapter<*> always holds, so I will remove it. The RecyclerView and assertTrue imports then go unused and can be removed too. Nothing else in these tests' assertions changes: the tests still pin down that a tapped marker selects lakeside and fills the card, and that rating rows stay locked for a free user. The app's REST client is built once per process. In StartTest, I will have a @Before call Backend.start() so the backend is up before that first call.